Some local variable names in AdChoiceDialogView are misleading. The loading spinner is held in a variable called `root`, even though it is just a ProgressBar and not the root view. The close button margins are named `margin5Side` and `margin5Top`, and the "5" matches neither the 30 dp nor the 10 dp they hold. Rename them so readers are not misled, with no change in behaviour.

In the constructor, a ProgressBar is created, given 40×40 dp layout params centered in the parent, and added first so the later web view covers it. The variable holding it is named `root`. That suggests the dialog's root layout, which is confusing inside a class that is itself the RelativeLayout. I'll call it `progressBar`, which also matches the existing `progressBarParams`. In the close-button builder, the margins are 30 dp sideways and 10 dp vertically, but the names carry a "5" that matches neither value. It is unclear what the "5" was meant to mean. Plain `marginSide` and `marginTop` say what the values are for without implying a number.

These are local renames only. The dp values, the layout rules, the addView order and the setMargins argument order (side, top, side, top) all stay the same. Since the variables are locals, nothing outside the methods can refer to them. I just need to make sure every use inside the method is updated and that the new names don't clash with fields or other locals. A quick compile and a visual check that the spinner still appears centered behind the content and the Close button keeps its margins is enough. There is no new logic for a unit test to pin down.